The course adapter that draws teacher avatars on "my course" cards calls Glide through short, unclear method names: `F0` on `RequestOptions` and `e` on the object returned by `Glide.with`. Nobody can tell what these calls do without digging, and they don't match the documented Glide API the rest of the team knows. The adapter should read as ordinary Glide usage, with the avatar loading behaving exactly as it does now: circular crop, white border of width 2, and the same special flag for the first avatar in the three-teacher layout. Similar avatar-loading code elsewhere in the app should be made readable the same way.

In `StudyCenterMyCourseAdapter`, every avatar is loaded the same way. A `RequestOptions` is built and a `CircleTransform(getContext(), 2, Color.parseColor("#ffffff"), flag)` is passed through `F0`. That options object is handed to `Glide.with(getContext())` through `e`, and then the chain goes `load(avatarUrl)` and `into(imageView)`. This happens in four places. The one-teacher branch covers a single avatar. The two-teacher branch reuses the same `options` for the second head in `iv_teacher_head_second`. Two loops walk the teachers backwards from the last index. In the second loop, `j == 2` is the only case that passes `true` as the last `CircleTransform` argument. The logic is fine. The trouble is that `F0` and `e` say nothing about what they do, and the neighbouring `load` and `into` calls already use the normal Glide names.

From the arguments and the call positions, I read `F0` as applying a transformation to the options, which is Glide's `transform`. I read `e` as a call on the `RequestManager` that takes a `RequestOptions` before `load`, which is probably `applyDefaultRequestOptions`. I'll rename to those. I want the call to stay at the same point in the chain, on the manager and before `load`.

There is an alternative: call `apply(options)` on the `RequestBuilder` after `load`. That would scope the options to one request. But it changes where the options are attached, so it could change behaviour, and this task is about readability, not behaviour. I'll keep the manager-level call and leave any move to per-request options as a separate decision.

I need to keep each branch's details exactly as they are. The border width stays 2 and the colour stays `#ffffff` everywhere. In the backwards loop only the `j == 2` iteration gets `true`, and every other index gets `false`. The two-teacher branch still shares one `options` object between the first avatar, which goes into a new `ImageView` added to `headImageGroup`, and the second avatar, which goes into the layout's own view. The visibility toggling of `rl_teacher` and `rl_teacher_second` and the name and category text are untouched. `Glide` and `RequestOptions` are already in use here, so the imports should need nothing new, though I'll check that on compile.

The same unclear names show up in other places that load avatars. The home course holder also uses `s0` for the placeholder. The free online course adapter uses `h_2`, `d_2.D`, and `e1`. The user center fragment uses `p` for the error drawable. Nearby code also has calls like `h` on a `RecyclerView` and `a0`/`m0`/`D` on the ARouter builder. My reading is that `s0` is `placeholder`, `p` is `error`, and `e1` is `into`. The `RecyclerView` and ARouter calls probably map to `addItemDecoration`, `withInt`, `withString`, and `navigation`. Those files need the same treatment so the codebase is consistent, and I'll check each mapping against the argument types before renaming.

For verification, a test or a manual check should cover each teacher-count branch. It should confirm that the avatars still come out circular with the white border. It should confirm that the second teacher's head in the two-teacher layout gets the same options. It should also confirm that only the first avatar added in the three-teacher loop gets the `true` flag. A compile against the standard Glide API is the first gate: if any of my name mappings names a method that does not exist, the build should fail.